The high-score screen has two problems. Its background load adds entries straight to the list the ListView is bound to. If the list lays out while a load is appending, the view sees the data change without any notification and can crash. Also, if the activity is destroyed while a load is still running, the progress dialog stays up after its window is gone. The list should stay consistent under layout during loading, and the dialog should close with the activity.

Right now getList runs on the background thread and calls mListHightScore.add for each RESULT node. The adapter is only notified later, in onPostExecute. So a layout pass in between finds the adapter's count changed with no notifyDataSetChanged, which ListView treats as an error. onDestroy does nothing but call super, so a load that outlives the activity leaves mDialogProgress showing.

I could guard the list with a lock or build a separate list and swap it in at the end. But the ListView only trusts changes made on the UI thread and followed by a notification. So each item should be posted through runOnUiThread, and the same Runnable adds the item and calls notifyDataSetChanged. onPostExecute keeps its refresh and dismisses the dialog. Those posted runnables should run before it, though that ordering probably deserves a check. onDestroy should dismiss the dialog.

The test should cover two things. First, call getList from a plain thread, force a layout, and wait until the adapter count reaches 4. Second, build an activity, take its latest dialog, run it through pause, stop and destroy, and assert the dialog is no longer showing.